The reset click handlers for the addition and subtraction exercises call the fragment's operand-drawing methods through an explicit outer-class qualifier. This adds noise and reads as if it were needed. The calls should read plainly, with behaviour unchanged.

Inside the anonymous OnClickListener bodies, the addition reset calls TestFragment.this.initNum() and the subtraction reset calls TestFragment.this.initSubNum(). Both then update the text views and recompute the expected results. The qualifier is legal, but it is only needed when the inner class has its own member with the same name that would shadow the outer one. A plain click listener has no initNum or initSubNum, so an unqualified call resolves to the fragment's method anyway. Dropping the qualifier changes nothing at runtime.

I keep the ordering as it is, because the comments depend on it. New operands are drawn before the fields update and before numOneResult or subNumOneResult are recomputed. A lambda would also remove the clutter, but that is a wider rewrite than this cleanup needs. No other code has to change. A test should confirm that pressing each reset still draws new operands and checks typed answers against the new result.